The zSeries schema child builder still imports core, containment, database-definition and schema-model types from the old WST RDB packages, which have moved to the Data Tools Platform. Until it uses the new locations it fails to compile alongside the rest of the migrated code.

This class builds on-demand children for zSeries schemas, their folder nodes and catalog procedures. It pulls RDBCorePlugin, ContainmentService, DatabaseDefinition, DatabaseDefinitionRegistry and Schema from the org.eclipse.wst.rdb.internal packages. The rest of the code base is moving to the datatools equivalents. The plugin class now lives in org.eclipse.datatools.connectivity.sqm.internal.core. Containment and definitions sit under connectivity.sqm.core. Schema comes from org.eclipse.datatools.modelbase.sql.schema. Mixing old and new types would break any calls that pass a Schema or DatabaseDefinition across the boundary.

I'm only retargeting imports, with no logic change. That assumes the class and method names match in the new packages, which the sibling conversions suggest. The IVirtualNode import stays on org.eclipse.wst.rdb.core.internal.ui for now, since the UI layer isn't part of this move. I still need to check that the plugin manifest dependencies point at the datatools bundles. A compile of the bundle, plus expanding a zSeries schema in the explorer, confirms the children still appear.